In the statistics service, three of the OkHttp response callbacks read the response body before their error handling begins. If reading the body fails, for example because the connection drops mid-response, the IOException escapes the callback. The UI handler then never hears about the failure, and the screen is left waiting with no result. A failure while reading the body should be reported to the handler as GET_DATA_FAIL, the same way a malformed JSON reply already is.

In each of these three `onResponse` callbacks, `response.body().string()` runs on the line just before the `try`. The only catch is for `JSONException`. `string()` can throw an IOException while it streams the body. Because that happens outside the `try`, the exception leaves through the `throws IOException` on `onResponse` and goes back to OkHttp. The `handler` is never told, even though every JSON problem, such as a missing "success" key, already ends in `handler.sendEmptyMessage(GET_DATA_FAIL)`. A read failure is just as much a failed fetch from the caller's point of view, so it should end the same way.

The smallest fix is to move the body read inside the existing `try` and widen each catch to `JSONException | IOException`. Both failures then print the stack trace and send GET_DATA_FAIL. I could add a separate try around the read with its own failure message, but nothing in this code suggests the UI treats a read failure differently. A second path would only repeat the same handling. The success branch and the `LogoutUtils.sendErrMsg` branch stay as they are. The comment noting that the HTTP status is never checked stays true; I'm not adding a status check here. The `throws IOException` on the method signature can stay, since it is part of the callback interface.

The same pattern appears in all three callbacks, so I change all three the same way. Other callbacks in this class may follow the same pattern and still need a look. A test should use a response body whose read throws IOException and check that the handler receives GET_DATA_FAIL and that no exception escapes `onResponse`. It should also check that a body that is not valid JSON still gives GET_DATA_FAIL.